When a traveller picks a new date on the availability screen and the search result comes back unchanged, the screen navigates back at once instead of showing that day's results. It should stay and show them. Navigating back belongs only to the no-op case.

Today the `when` over the result of `changeSearchDate.changeSearchDate(newSearchDate)` treats `Unchanged` as "nothing to do". It reduces to `currentUiState` and posts a `SideEffect.ContinueAction` that calls `navigateBack()`. Meanwhile the `NoOp` branch is empty. I think these two responses are crossed. `Unchanged` probably means the date change went through and the store now holds the new availability, so the screen should stay and render the chosen day. `NoOp` means nothing happened, and leaving is the right response there.

The simplest fix is to swap the bodies. `Unchanged` becomes empty, with a short comment explaining that the store's new availability drives what is displayed. `NoOp` takes over the reduce and the navigate-back side effect. I am not adding a new state here, because the store presumably pushes the updated results to the UI already, though I should check that this is so. The `NetworkError` and `TimeoutError` branches stay as they are. Tests should pin down both cases. `Unchanged` must post no side effect, and `NoOp` must post a `ContinueAction` that navigates back.